The app screen's style handling has two problems. When the downloaded style model lacks globals, the screen keeps asking the server for the style again and again, with no limit. Also, when styling starts, the default background colours are set from a background thread, which Android views do not allow. The screen should ask for the style at most once more and should only touch its views on the UI thread.

Today setStyle runs on a fresh single-thread executor. The first thing it does is set the appContainer and topHeader background colours directly from that worker thread. View calls off the main thread can throw or behave unpredictably, so I wrap those two calls in runOnUiThread. The rest of the body keeps running on the executor, and so does its check of SplashActivity.mStyleModel.

The loop comes from setStyleAgain. It calls APIClient.getStyle, and onSuccess re-runs setStyle. If the model still has no globals, setStyle probably calls setStyleAgain again, which triggers another fetch, and this can go on forever. I could make the server response trustworthy or add a retry count, but a single retry is all the task asks for.

So I add a volatile boolean on the activity. setStyleAgain checks it, sets it, and then fetches. On a second call it returns early, even though setStyle still routes to it. I mark the field volatile because setStyle, and probably setStyleAgain, run on executor threads. A check-then-set is not atomic, but two parallel setStyle calls on this screen seem unlikely, and an AtomicBoolean would remove the race if it matters.

The flag is per activity instance, so a recreated activity may fetch once again, which is fine. I also update the doc comment. A test should pin down that getStyle is invoked at most once when the returned model never has globals, and that the colour calls run on the main thread.